On machines whose default locale uses a comma as the decimal separator, the status and IO test screens, and the popups that show analog IO, appear to break when they read analog input and output values. Values should be rounded to two decimals and shown the same way no matter what the OS language is, so that IO monitoring works for operators in every region.

In `loadOnDock`, each analog input and output value from `DeviceIoVo` is rounded with the shared `twoDecimalPlace()` helper, and the result is parsed back with `toDouble()`. That helper probably formats with the JVM default locale. So under a locale such as German it produces "1,23", and Kotlin's `toDouble()` only accepts a dot, so it throws instead of giving a number. The same round-trip appears in `OnDockInitializer`, `OldIOTestView`, `AnalogInputView`, and the remote task and process button popups, so each of those needs the same fix.

I will do the rounding inline with `"%.2f".format(Locale.ROOT, ...)`, which always uses a dot. I am not changing `twoDecimalPlace` itself because it may also produce text for display elsewhere, where the local format could be wanted. That still needs a look before I touch it. Two things to check:
- `%.2f` only accepts floating-point or BigDecimal arguments. I must confirm that the signal arrays hold Double or Float values and not integers; `OldIOTestView` casts to Number, which hides the real type.
- NaN formats as "NaN", and that still parses. Negative values keep their sign.

A test should set the default locale to one that uses a comma, feed in a value such as 1.236, and expect 1.24 with no exception.